Across several activities, intents and permission requests are built from hand-typed string literals, such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.permission.WRITE_EXTERNAL_STORAGE", instead of the platform's named constants. This covers the alipay, WeChat, tel: and .apk handling in CreditActivity's URL interception. A typo in one of these strings would compile fine and fail silently at runtime, and the literals are harder to search and read. The code should refer to the framework's own constants so that behaviour stays exactly the same but mistakes are caught at compile time.

In CreditActivity's URL handling, several branches build intents from raw strings. Alipay schemes ("alipays:" or "alipay") create a VIEW intent with the parsed URL. The WeChat path, gated on com.tencent.mm being installed, calls setAction with the same literal. "tel:" links build a DIAL intent from the uri. URLs ending in ".apk" or containing ".apk?" get a VIEW intent passed to startActivity. Each of these spells the action out by hand, even though Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly those values.

The behaviour is already correct. The problem is fragility and readability: one mistyped character would produce an intent that matches nothing, and the compiler would not flag it. I am swapping each literal for the framework constant. The resulting action strings are identical, so the Pie and Build.VERSION_CODES.P checks that set FLAG_ACTIVITY_NEW_TASK, the installed-app checks and the fallback loadUrl path all stay as they are. I am leaving the inconsistency between DeviceUtils.isAtLeastPie() and the direct SDK_INT comparisons alone, because mixing cleanups would blur a change that should carry no behaviour change. The "alipays:" and "tel:" prefix checks are URL schemes, not framework constants, so they remain as strings.

The same pattern appears in other places that should change with this one. ActivitesDetailsActivity builds a DIAL intent for the sponsor number. LinkBaoliaoDetailActivity has two VIEW intents for the split http and https links. ActivitesPostDetailsActivity passes the storage permission as a literal to its permission helper, so it needs Manifest.permission.WRITE_EXTERNAL_STORAGE and an import of android.Manifest. CreditActivity already uses Intent, so it needs no new import. Other files probably have similar literals, and a project-wide search for "android.intent.action." and "android.permission." is worth a look.

Since the constants equal the old strings, a test only needs to confirm that nothing changed. Intercepting an alipay URL, a WeChat URL, a tel: URL and a .apk URL should still produce intents with the VIEW or DIAL action and the original data URI, with the new-task flag set only where the version check passes. The storage permission request should still ask for the same permission name.